Several methods in DataReader open by copying `this` into a local variable named `self`, and then call their own instance methods through that alias inside lambdas. The alias is needless, since Java lambdas already capture `this`. It adds noise and suggests a scoping problem that does not exist. The same habit turns up in the service constructors that build anonymous plugin classes. I want these aliases gone, with the code reading idiomatically, so that later readers don't wonder why the indirection is there. Behaviour must stay exactly the same: the intersect, minus and union results should not change.

Today `onIntersect` (both overloads), `onMinus` (both overloads) and `onUnion` in DataReader each begin with `DataReader self = this;`. They then use `self` inside lambdas. The cases are `self.getDataKey(v)` in the collector that builds `md5Map1`, `self.onIntersect(dataReader, hashCode)` and `self.onMinus(dataReader, hashCode, callback)` inside `forEach` over the hash lists, and `self.onBlockReader(hashCode)` in the minus and union loops. The pattern looks like a holdover from anonymous-class thinking. In a lambda, `this` refers to the enclosing instance, so an unqualified call to `getDataKey`, `onBlockReader`, `onIntersect` or `onMinus` already resolves against the same object `self` pointed to. Nothing about the result depends on the alias.

For DataReader, the simplest idiomatic fix is to delete the local and call the methods unqualified. I could write `this.getDataKey(v)` instead. The surrounding code already calls `getHashList()` and `onBlockReader(hashCode)` unqualified right next to these lines, so plain calls match the file's style. One thing to watch is overload resolution. Inside `onIntersect(DataReader)`, the call `onIntersect(dataReader, hashCode)` has two arguments, a DataReader and an Integer, so it still picks the `(DataReader, Integer)` overload. Likewise, `onMinus(dataReader, hashCode, callback)` picks the three-argument overload, not the two-argument one it is called from. No accidental recursion is introduced.

The two `md5Map` collectors carry a subtle point. `md5Map1` must key on this reader's `getDataKey`, and `md5Map2` must key on `dataReader.getDataKey`. The second one is already explicitly qualified with `dataReader`, so it stays as is. Only the first loses its `self.` prefix, and an unqualified `getDataKey(v)` still binds to this instance. Mixing those two up would silently change which key function each map uses, so I keep that qualification untouched.

The service constructors in MongoCompomentServiceImpl and JDBCCompomentServiceImpl are different. They create anonymous subclasses, such as `UniqueKeyByMongoImpl`, `ReferQueryImpl`, `ReferServiceImpl` and `UniqueKeyImpl`, that override `getTemplate()`. Inside those bodies, an unqualified `getTemplate()` would call the anonymous class's own override and recurse forever. So the bare-call approach that works in the lambdas is wrong here. The correct replacement for `self` is the qualified form, `MongoCompomentServiceImpl.this.getTemplate()` and `JDBCCompomentServiceImpl.this.getTemplate()`, and likewise `JDBCCompomentServiceImpl.this.restTemplate` for the field. That keeps the reference to the outer instance explicit without a separate final local. In these constructors, `self` was only `this`, so the outer-instance reference is the same object.

Nothing else should need to change. No signatures move, and the `final` on the `dataReader` parameter of `onIntersect` and `onMinus` can stay. Exception handling in the `forEach` bodies, the logging, and the callback invocations are all unaffected. I should still check for any other `self = this` aliases elsewhere in the project that might deserve the same treatment, though that is optional cleanup.

As for tests, this is a pure refactor. A test should pin down that `onIntersect`, `onMinus` and `onUnion` produce identical output before and after for two readers with overlapping and disjoint hash blocks. It should also confirm that `callback.onInsert` is still invoked for rows whose hash appears only in this reader. For the service constructors, a test that the registered plugins' `getTemplate()` returns the outer service's template would catch the infinite-recursion mistake a careless unqualified call would introduce.